The login screen's submit check tests the user name with a blank-check helper from a small app text-utility module. The submit condition should use the standard Kotlin library's blank check instead, so the screen no longer depends on that module and behaves the same wherever the standard library is available.

The submit handler in LoginScreensKt launches ResetThreeStates through Coroutines.launch only when the user name is not blank, the password has length above zero, and the code is either empty or exactly six characters long. The only part of the condition that relies on the app's own code is TextRanges.isBlank. StringsKt.isBlank from the Kotlin standard library does the same job. I swap the call and change the import from app.textutil.TextRanges to kotlin.text.StringsKt. The rest of the condition stays exactly as it is, so the existing comment still holds: a password of one space passes, and a code of "12345" blocks submit.

Other files probably still import TextRanges, and the project needs a search for them before the module can be dropped. One thing to check is whether TextRanges.isBlank treats whitespace the same way the standard Character.isWhitespace-based check does. A test should confirm that a user name of only spaces still blocks submit and that a non-blank name with a valid password and code still launches the reset.